When the label chips in the join-diary list scroll and their views get reused, a chip can show the selected colors and background of whatever label was there before. A chip with an empty or missing label can also keep old text and an old click handler. Every full bind should leave a chip in the plain unselected style, with no stale text or click behavior.

In the full-bind branch of onBindViewHolder, the path with empty payloads, JoinDiaryLabelAdapter sets only the text and the click listener. The selected look is applied only through a payload bind, and nothing ever undoes it on a full bind. A recycled ItemViewHolder therefore keeps the text color, background and selected state from its last use. The early return for a null or empty label is worse, because it keeps the previous text and listener too, so tapping that chip would act on a stale label. I am resetting the state on every full bind rather than tracking selection in the full bind, because the class's contract is that selection changes come through payloads.

At the start of the full-bind branch I set the text color to R.color.title_color, the background to shape_stroke_ccc_solid_white_corners_40, and setSelected(false). The empty-label path clears the text and sets a null click listener before returning. I am assuming these resources are the plain style the payload path switches away from, and that still needs a check. A test should bind a selected holder again with a full bind and expect the plain style, and bind an empty label onto a used holder and expect no text and no click listener.